The installer's "retrieveb1serviceuser" service still relies on the JDK-internal sun.misc.BASE64Decoder, which newer Java runtimes no longer provide. That breaks building and running the installer on current JDKs. The same class also carries its own private copy of the token decryption and key-derivation code, separate from the project's shared crypto code, so two copies can drift apart. I want this service to build and run on current JDKs without internal JDK APIs, and to produce exactly the same B1 service user passwords from the SLD tokens as it does today.

Right now RetrieveB1Service reads the JSESSIONID cookie from the HTTPS connection. For each entry in userList it Base64-decodes the matching tokenList token text with a sun.misc.BASE64Decoder and passes the bytes to a local static decrypt method. That method derives a triple-DES key from the session id through two private helpers, SLDDeriveKey and SBODeriveKey, and runs a DESede/CBC/PKCS5Padding cipher with a zero IV. The result is turned into a String with new String(byte[]) and added to the tokens vector. An empty token raises "One or more B1 service user has no token".

The immediate problem is the sun.misc import. It is not part of the public Java API and is gone from newer JDKs, so this class will not compile there. The decryption helpers are a second issue. They rebuild logic that most likely already lives in the shared crypto package, com.sap.b1.sld.client.crypto. Keeping a private copy here means any fix to the derivation has to be made twice.

I could simply swap in java.util.Base64 and leave the local decrypt in place. That would fix the compile error, but it would keep the duplicate. I'd rather delegate the whole step to DKeyBaseService.getDecryptedPassword(token, sessionId, null), which takes the raw token text and the session id and returns the password string. Before relying on it, I need to confirm a few things in that class. It must do its own Base64 decoding, and leniently enough for what SLD sends. It must derive the key from the session id in the same way the local helpers do. And I need to know what the third argument means and whether null is an acceptable value for it. If any of that differs, the installer would silently write wrong credentials.

There are edge cases to watch. BASE64Decoder tolerated embedded line breaks, and the certificate service is moving to Base64.getMimeDecoder() for the same reason, so the shared method should accept wrapped tokens too. The old code built the string with the platform default charset. If the shared method decodes with a fixed charset, passwords with non-ASCII characters could come out differently on some systems, so I'll check that. The decrypt method used to rethrow the cipher's exceptions unchanged. The surrounding try block should still see a failure if the shared method throws on a bad token or a wrong session id. I'll check its error behaviour so that a failure is not turned into a null being added to tokens.

Besides the call site, the unused imports go: ByteBuffer, MessageDigest, NoSuchAlgorithmException, Cipher, the key and IV specs, and BASE64Decoder. The DKeyBaseService import comes in. The installer build probably needs a dependency on the module that provides the crypto package, so that needs a look. ExtractCert has the same sun.misc dependency and is being moved to java.util.Base64 in the same effort. I should also search the rest of the installer for other uses of sun.misc.

A test should take a token encrypted for a fixed session id, for example one captured from the current code path. It should check that the new path returns the identical plaintext, both for a single-line token and for one wrapped across lines. It should confirm that an empty token still raises the "no token" exception. It should also check that a wrong session id ends in a failure and not in a garbage password.